Logging across the ad SDK goes through several different entry points. Some classes write via `AdsLogger.writer.write`, and others, like the event filter, use `FAdsLog.logger.log`. Any change to logging format, level or destination therefore has to be made in more than one place, and output is inconsistent. All code, including the app-exit-reason reporter, should log through the single shared logger that is now used across the project.

In `AppExitReasonReporter`, three catch blocks log failures through `AdsLogger.writer.write`, each with a format string and an `Object[]` holding `e.getLocalizedMessage()`. Two are inside the Kotlin `Function0` callbacks: one wraps reading the exit info, the other wraps `listener.FAdsEvent("ad_sdk_data", ...)`. The third is the outer catch. The problem is not in this file's behaviour. Other classes such as `FAdsEventFilter` go through `FAdsLog.logger.log` instead, so the project has no single logging path. I'm switching every call site to `logging.Logger`'s `Default.printLog` and dropping the `AdsLogger` import.

I'm not adding another adapter that keeps `AdsLogger.writer` and delegates it to the new logger. That would keep two names alive for the same thing, which is exactly what this cleanup is meant to remove. The messages and arguments stay the same, so log text should not change, assuming `printLog` formats `%s` with varargs the way `write` did. That still needs a look. So does `BiddingConfigParser`, which passes a tag string as the format and the real format as an argument. The same sweep has to cover `NetworkState`, `BackgroundExecutor`, `FailToShowTimer`, `SkipTimer`, `FAdsEventFilter` and `BiddingConfigParser`. A test should check that a throwing listener still returns `Unit.INSTANCE` and emits one log line through the shared logger.